The camera orientation listener compares against raw numbers: -1 for an unknown device angle and 1 for a front-facing camera. A reader has to know the Android APIs to see what these mean. They should be written as the named platform constants, with no change in behaviour.

At present onOrientationChanged skips the event when orientation equals -1. It then rounds the angle to the nearest multiple of 90, and when the angle differs from owner.deviceOrientation it reads the Camera.CameraInfo for owner.cameraId. A facing value of 1 takes the mirrored formula for the front camera. Both literals are Android constants. -1 is OrientationEventListener.ORIENTATION_UNKNOWN and 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. I swap each for its named constant. The values are identical, so the rounding, the mirrored formula (360 - orientation + cameraInfo.orientation) % 360 and the back-camera path all behave the same.

The owner sets deviceOrientation to -1 as an "unknown" sentinel, and that class is being moved to named constants too. So the same ORIENTATION_UNKNOWN name should appear on both sides of that contract. Nothing here needs a new test. An existing orientation test, if there is one, should still show the front camera with sensor 270 at device 90 giving 180, and an unknown event leaving the state unchanged.